This class no longer lines up with the helper classes it calls. It uses old names for the number-parsing and screen-capture helpers in ByteUtil, for a BigNumber method, and for several PeriodTracker text fields, so the project does not build. Other screens are being moved to the same names. Separately, the small character-array helpers near the end of the class treat an empty array as if it held one character. This class should use the current helper names with unchanged visible behaviour, and those helpers should handle empty input cleanly.

This class calls into ByteUtil, BigNumber and PeriodTracker under names those classes no longer provide. It converts record strings and the locale path prefix with ByteUtil.parseHex, grabs rectangles of the back buffer with ByteUtil.createImage, reduces colour shades and the scroll thumb position with BigNumber.halve, and reads prompt and label text through descriptive PeriodTracker fields such as exitQuestion, greetingText, namePrompt and mismatchMessage. The other screens are being moved to one set of names: CalendarScreen now uses ByteUtil.toInt, and Input uses ByteUtil.captureImage, BigNumber.floor and PeriodTracker.cursorA and cursorB. This class has to follow, or it will not compile.

The mapping is mostly mechanical. parseHex becomes toInt. That covers the cursorA and cursorB values read from the first characters of localePath, the record count and per-character codes in loadText. createImage becomes captureImage for titleImage, spareImage and cursorImage. Every halve becomes floor: the gradient shades in the page background, the two soft-key bars, the released-key redraws and the thumbY computation. I should confirm that floor does exactly what halve did here. If it does not, the key bar colours and the scroll thumb position will change, and that is not what I want. The PeriodTracker fields map to numbered names: text14, text38 and text49 for the exit confirmation, text53 for the greeting line, and text42, text1, text6, text32, text18 and text16 for the name and code setup steps. Each mapping needs a check against what PeriodTracker.loadStrings fills in, because one swapped index would put the wrong label on a soft key or the wrong question on a page. bodyText and footerText keep their names.

I am keeping the numbered field names rather than adding descriptive aliases in PeriodTracker. MainCanvas already reads text57 and text8 directly. A second set of names would leave two ways to reach the same string, and the two could drift apart.

The one real behaviour change is in the character-array helpers near the end. One of them, in a do loop, returns early when the length is at least 2. The other sets done to 0 when the length is at most 1. Both lump an empty array in with a single-character one. I am changing both tests to single out exactly length 1: the loop returns unless the length is 1, and done is 0 only when the length is 1. MainCanvas.toXorChars is getting the same treatment, going from "length < 2" to "length == 1". There the old test would index m[0] on an empty array. An empty array now takes the other path, and these helpers probably touch the first element, so that is the case to trace. I need to check what the other path does with zero characters, so that the result for an empty string stays empty and does not throw.

Other callers of the old names still need a pass: further screens and the helper classes themselves. A project-wide search for parseHex, createImage, halve and the old PeriodTracker field names should come up empty before I am done. The key codes -6 and -7, the loop structure and the drawing coordinates all stay as they are.

For tests, I want the round trip through loadText to pin down two things: a stored count followed by character codes should rebuild enteredText exactly, and the cursor dimensions parsed from localePath should match what they were. The character-array helpers need cases for lengths zero, one and two. The empty case must no longer be handled as the one-character case. Finally, a rendering check of the soft-key bars and the scroll thumb at a few shade and position values would catch any difference between the old halve and floor.